After rotating the device, or any other recreation, the two-pane main screen throws away whatever the detail pane was showing and puts the contact screen back. The detail pane should keep what was displayed through a recreation and show the contact screen only on a fresh start.

In the two-pane branch of onCreate in MainViewActivity, a FragmentTransaction replaces the content of the detail_fragment FrameLayout with a new ContactFragment on every call, tagged with ContactFragment's class name. On a recreation the support fragment manager has already restored the fragments that were attached before. That unconditional replace then swaps the restored fragment out for a fresh contact screen. I guard the transaction with savedInstanceState == null, so the initial ContactFragment goes in only on a first start. I don't look the fragment up by tag before replacing. The tag only matches ContactFragment, so a check on it would miss any other restored detail fragment.

An edge case still needs a look. If the saved state was written in single-pane layout and the recreated activity is two-pane, the frame may come back empty. The detail fragments and activities that read their arguments or intent after a recreation are being changed alongside this, so a restored detail fragment can fill its views. A test should rotate the activity while a non-contact detail fragment is shown. It should then check that the same fragment stays in the detail pane and that a first launch still shows ContactFragment.